The Carbon icon definitions pass an empty clip path to their scaling groups, but they do it inconsistently. Some call it as a function and others reference it as a value, through an import that doesn't match the current Compose vector API. Icons such as ListChecked should build cleanly, and all icons should refer to the empty clip path the same way.

Right now ListChecked imports emptyPath from androidx.compose.ui.graphics.vector. It calls emptyPath() as the clipPathData of the group that scales the 32-unit paths by 0.75 into the 24 by 24 viewport. The icon files disagree on this. Router and Jpg pass emptyPath as a bare value, while ListChecked, Tides, CarouselVertical and others call it as a function. Both forms cannot resolve against the same API. The current Compose vector package exposes the empty path as the EmptyPath value, so I am switching the import and the argument to EmptyPath here. I am not wrapping it in a local helper, because the direct reference needs no extra code.

This edit does not touch the group's scale, name or child shape calls, so rendering should stay the same. The clip is empty either way, so it does not restrict anything. Every other icon file that still imports emptyPath needs the same change, in both its import and its call site. A compile of the whole icon module is the main check. A rendering comparison of a few icons before and after should show identical output.